The field on TextFieldState that holds the KeyboardActionRunner is called `imeSession`. That name is misleading next to the real `session` (TextInputSession) field. It should be renamed so it says what it holds: the runner that applies keyboard actions. Callers and tests should read clearly.

TextFieldState builds a KeyboardActionRunner from the SoftwareKeyboardController in its constructor and stores it in `imeSession`. TextFieldActionHandler reads that field when it maps an IME action to a callback, and it null-checks the field through `runner.getClass()`. The test sets `keyboardActions` and `focusManager` on it and asserts that the runner is the receiver of the onSearch callback. The trouble is the name. The object is not a session. The class already has a `session` field of type TextInputSession, so `imeSession` invites confusion. I want to rename it to `keyboardActionRunner`, which matches its type.

This is a pure rename. I keep the field public final and leave its construction unchanged. In the handler, I update the read and the comment about the NullPointerException. In the test, I update both setters and the assertSame target. Any other users of the field probably still need a look. The test's expectations stay the same: Search reaches the callback with the runner as receiver, Next and Previous move focus, Done hides the keyboard, and Unspecified throws IllegalStateException.